The analyze scope nodes decide between the Oracle and Tibero statistics queries and row readers by comparing the database type against bare numbers such as 3, 0, 1 and 2. Nothing says which number means which product, so the checks are hard to read and can silently drift from the configuration's own definitions. Please express these checks in terms of the named database types from the configuration, with exactly the same behaviour for every type value.

In ScopeElementTablesNode, getDatabaseType() is tested twice: once to append either OracleTableStats.STATS_BY_ONWER or TiberoTableStats.STATS_BY_ONWER to the SQL, and again inside the row loop to build either an OracleTableStats or a TiberoTableStats from the result set. Type 3 picks Oracle, and 0, 1 or 2 picks Tibero. The comment already warns that both checks must agree, or the reader will not match the columns. Because they are written as magic integers, a reader has to trust the comment to know what 3 or 0 stands for.

The configuration interface, IConfiguration, is the natural owner of these values, so I import it and compare against IConfiguration.ORACLE, TIBERO_6X, TIBERO_5X and TIBERO_4X. I map 3 to ORACLE, 1 to TIBERO_5X, 0 to TIBERO_6X and 2 to TIBERO_4X. I still need to confirm those constants hold exactly those numbers, because a wrong mapping would send one Tibero version down the Oracle branch or into neither. I keep each condition's shape, so only the literals change. A type outside these values still appends no stats query and leaves stats null, as it does today.

The same pattern sits in the sibling scope classes: the index, partition, subpartition and index-partition nodes. They all need the same substitution and import so the query choice and the reader choice stay paired in every class. A test should run each type value through both branches and check that the query appended and the stats class built match, Oracle for ORACLE and Tibero for the three Tibero versions.